The public print method on JInetPrintDocument is spelled `printDocuemnt`, a typo. Anyone calling the API has to reproduce the misspelling, and it looks unprofessional and is easy to get wrong. The method should be reachable as `printDocument` instead, since that is the name callers will naturally type. Printing behaviour itself should stay exactly as it is.

Today `printDocuemnt(PrintImages)` adds a JobName attribute built from "JInetJob-" and `System.nanoTime()`, wraps the images in a SimpleDoc with the PRINTABLE service-formatted flavor, and prints. Within this class it is called in two places: the `main` test harness and the branch that sets up the ProgressBar before printing. The only problem is the misspelled name. I'm renaming the method outright rather than adding a correctly spelled method that delegates to the old one. Keeping the typo alive as a deprecated alias would preserve a name nobody should use.

The method signature, including `throws PrintException`, stays the same, so the existing multi-catch around the internal call still applies. Both internal call sites need the new name. The method is public, so other classes in the project probably call it too. Those need a look and an update, or the build breaks. A test only has to confirm that `printDocument` compiles and is callable with a PrintImages instance. Behaviour is unchanged, so there is nothing new to assert beyond that.